Several test-only content providers stand in for the device's data or another app's data: the smart page's call log, calendar and contacts provider, the phone book, the other launcher's favorites, and the full-search device data. Each one repeats the same no-op onCreate, getType, insert, delete and update overrides around the query it actually answers. I want that repetition gone, so each fake only says what it answers to a query, and new fakes are quicker to write and easier to read.

DeviceDataProvider extends ContentProvider directly. Besides its real query logic over the SQLite tables, it overrides onCreate to return true, getType and insert to return null, and delete and update to return 0. PhoneBook in ViewerServiceRulesTest, OtherFavorites in ImportHomeTest and Device in FullSearchTest carry the very same five stubs. The only part that differs is query, because the code under test only reads from these providers. I'll put those five stubs once in an abstract base, QueryOnlyProvider, in com.cysanix.launcher next to the test sources, and have all four fakes extend it, keeping just query.

The base has to stay abstract and must not implement query, so that the compiler forces each subclass to supply it. Behaviour doesn't change: the same values come back from the same methods, and writes still do nothing. DeviceDataProvider is in com.lanritro.smartpage, so it needs to import the base from the other package. The base's onCreate must remain public so Robolectric can still create the providers. The ContentProvider and ContentValues imports become unused in each file and should go, except in FullSearchTest, which probably still uses ContentValues elsewhere, so I'll keep that import there. No new test is needed. The existing suites that go through these providers should pass unchanged, and that shows the refactor kept their behaviour.